The view binder for the search suggestion view holder carries explicit casts on the result of `findRequiredView` and `castView`, plus an import of `TextView` that is used only by those casts. This redundant noise should go. The binder should keep behaving exactly as before, and it should match the other adapter binders being tidied the same way.

The `bind` method looks up `R.id.search_suggest_txt` with `finder.findRequiredView`, which already yields a `View`, and casts it to `(View)` anyway. It then casts the result of `finder.castView` to `TextView` before assigning it to `target.searchSuggestText`. `castView` is probably generic on its return type, so the compiler can infer the type from the field being assigned, which makes both casts redundant. Once they go, the `android.widget.TextView` import has no remaining use in this file.

I'm dropping the casts rather than changing how the field is bound. The ids, the required-view lookup and the "field 'searchSuggestText'" message strings all stay the same, so a missing or wrongly typed view still fails as it does now. The same cleanup is needed in the sibling binders, among them the search icon, video search result and pricing options binders, including the optional-view lookups in the latter two. A test should check that binding still fills `searchSuggestText` with the expected view, and that a missing view still raises the same error.